When a picked audio or video attachment fails partway through import, for example because the source stream errors mid-read or the file turns out to be over the size limit, the promise is rejected with IMPORT_FAILED, but a partial copy stays in the notes media directory. These orphaned files build up, waste storage and could be mistaken for real attachments. A failed import should leave the directory exactly as it was. The kind (audio or video) used to finish a pick should also be the kind the pick was started with.

In `copy`, the target file is created by `FileOutputStream(target)`, and bytes are streamed into it. `require(copied<=MAX_BYTES)` aborts the loop once the total goes past the limit. The only cleanup is the try around `describe(target, kind)`. Any throw during the copy itself skips that cleanup: an IOException from `input.read`, the `require` failure on an oversized source, or a write error. The truncated file stays on disk. The worker's catch then rejects with IMPORT_FAILED, so the caller only sees the failure and never learns about the leftover file.

I'll wrap the whole open-and-copy block in a try that catches Throwable, deletes `target`, and rethrows. This matches the `describe` cleanup that already sits below it and keeps the error flowing to the existing reject in the result handler. Catching Throwable rather than only IOException covers the IllegalArgumentException from `require` as well. If `openInputStream` returns null, the `error("unavailable")` path runs before any file exists. The delete is then a harmless no-op. The `require` on kind runs before `target` is built, so it needs no cleanup.

While I'm in the result handler, I'll read `pickerKind` into a local as soon as the pending promise is taken. Right now the worker lambdas read the field later on another thread. If a new pick starts first and changes `pickerKind`, a finishing import could use the wrong kind. The test should feed a content URI whose stream returns a few bytes and then throws IOException. It should assert that the promise code is IMPORT_FAILED and that the directory's entry count is unchanged from before the pick.